The gift message parser builds the receiver's medal list in variables named `userMedals2` and `strUserMedalList2`. The names say nothing about whose medals these are, so the block is easy to misread next to the sender's medal handling. The names should show their meaning without changing behavior.

Today the parser reads `dUserMedal` and parses it into a list. It then reads `dUserMedalList`. If the first list is null, the parsed second list replaces it; otherwise the second list is appended to the first. Any non-null result goes to `receiverInfo.setUserMedals`. The "2" suffix only tells the variables apart from an earlier set, so a reader has to trace the code down to `receiverInfo` to learn they belong to the receiver. I rename them `receiverMedals` and `receiverMedalList`, which fits the `receiverInfo` they feed. I leave the control flow, keys and null checks exactly as they are. The `addAll` branch may get a null back from `parseUserMedals`, and that still needs a separate look. I keep it out of this rename.

In the same cleanup, `UserInfoCache` has two callbacks that build a throwaway `info1` object. That object is a placeholder holding only the identifier as avatar URL. I rename it `placeholder` in both places. The cache and no-cache behavior the comments describe stays the same. Existing parser tests should pass unchanged. A test with both medal keys present should still see the two lists merged on the receiver.